The note adapters, both the generic item list and the home-screen adapter with its text and video sliders and header image, get each picture's address by casting the first element of a note's images container to ImageNote. The casts make the code noisy and fragile: they repeat at every call site and silently assume what the list holds. I want these adapters to read the first image's URL straight from the images container. Which images they show, and the placeholders, should stay the same.

Every place that shows a note's picture reaches into getImagesContainer().getList().get(0) and casts the element to ImageNote before calling getUrl(). In the home adapter this happens for each slide in the notes slider, for each slide in the video slider, and for the header image that Picasso loads with the holder_jornada placeholder. The base item adapter does it three times in one if statement: the null check, the empty-string check and the Picasso load. The cast is needed only because the container's list does not tell the compiler what it holds. That is a typing problem, not a runtime need.

I'm choosing to drop the casts rather than add a small helper that does the cast in one place. A helper would keep the unchecked assumption and only hide it. The element type the container exposes should already carry getUrl(), so the call sites can simply call it. This only compiles if the list returned by the images container is typed to something that provides getUrl(). That typing belongs in the model package, and I need to confirm it is in place before touching the adapters. Once the casts go, the ImageNote import is unused in both adapter files and should be removed.

Behaviour should not change. The same first image is chosen, and the hasImages, null and empty checks in the item adapter keep their current logic. A test should show that the slider slides, the header image and the list rows still load the URL of the first image. It should also show that a note with no images, or with a null or empty URL, still falls back to the holder_jornada drawable in the item adapter.